The caller-tags feature gate still logs through an unclearly named logger type, with calls like `b()`, `g(...)`, `l(...)` and `y(...)`, and casts to two other unclear types. Sibling gates (DARPA, satellite SOS, semantic event logger, prefetched call) are moving to the shared fluent logging library's standard API. This gate should do the same so it reads like them and is easy to maintain. What it logs, how often, the log-site details and the enabled/disabled result must all stay exactly as they are today.

Right now `CallerTagsFeatureEnabler` holds a static logger built with `aisw.i(...)` and tagged with the class name "com/android/dialer/callertags/impl/CallerTagsFeatureEnabledFn". In `isEnabled`, when the main experiment id is non-zero, it takes an api from the logger with `b()`, rate-limits it with `g(1, TimeUnit.MINUTES)`, attaches a log site with `l(...)` (method "isEnabled", line 32, file "CallerTagsFeatureEnabledFn.java"), and logs "caller tag experiment id: %s" with `y`. Otherwise it reads the crowdsourcing id. If that id is non-zero, it follows the same chain at line 38 and logs the crowdsourcing message. If both are zero, it passes `logger.b()` to `ErrorLogger.logWithRateLimit` along with the message "caller tags disabled by flags." and clears `isEnabled`. Every result object is cast to `aist`, and the local alias of the logger has yet another type, `aism`.

The problem is readability and consistency, not behaviour. The single-letter methods hide their meaning, and the mix of `aisw`, `aism` and `aist` makes the chain hard to follow. The other gates are moving to `GoogleLogger`. The calls line up one to one: the factory becomes `GoogleLogger.forInjectedClassName`, `b()` becomes `atInfo()`, `g` becomes `atMostEvery`, `l` becomes `withInjectedLogSite`, and `y` becomes `log`. The casts become `GoogleLogger.Api`, and the local alias becomes `GoogleLogger`.

I am keeping the explicit intermediate variables (`api`, `limitedApi`, `siteApi`) and the casts rather than folding them into one fluent expression. That keeps this change a pure type and name swap, so anyone reviewing it can line each old call up against its replacement. I am also keeping the injected class-name string, the method name, the line numbers 32 and 38, and the file name exactly as they are. The class-name string says "CallerTagsFeatureEnabledFn" although the class is `CallerTagsFeatureEnabler`. Changing it would alter the tag on existing logs, so it stays.

The disabled path needs the most care. `ErrorLogger.logWithRateLimit` will now receive `logger.atInfo()` instead of `logger.b()`. Its parameter type probably has to accept `GoogleLogger.Api`, so I need to check that helper's signature and update it with this change if necessary. The odd arguments, `'+'` as the line number and `(byte) 1` with `TimeUnit.MINUTES`, go through unchanged. The helper also needs a look to confirm it still applies the one-minute limit and the log site the same way once it works with the new type.

Nothing about the decision changes. Only a main id of 0 falls through to the crowdsourcing id, and only both ids being 0 sets `isEnabled` to false. Both log lines call the supplier's `a()` again for the message argument rather than reusing the value already read, and that repeat read stays as it is. The new import is the only other addition to this file. The sibling gates already make the same migration, and the `aisw`/`aism`/`aist` types may become unused once every caller has moved; whether they can go needs a project-wide check.

A test should pin the three outcomes: a non-zero main id returns true, a zero main id with a non-zero crowdsourcing id returns true, and both zero returns false. With a captured log backend, it should also check the message text for each branch, the INFO level, and the injected site (method "isEnabled", lines 32, 38 and the `'+'` line). Finally, it should check that a second call within one minute produces no second log entry.